The comments in the card composable that renders the parts-and-materials list describe node and group pairing with short names: c0, r(true), r(false), O_3 and l0. The code itself calls startReusableNode, endNode, endReplaceGroup, getInserting and useNode. Anyone editing the composer calls has to map each comment name to a method before the warnings about balanced open and close calls make sense. The comments should name the real calls and keep their meaning unchanged. The same cleanup is happening across the other screen composables.

The method builds a header from nested layout nodes. Each node opens with composer.startReusableNode(). Then composer.getInserting() decides whether the node comes from createNode(nodeConstructor) or from the reuse call, and the node is closed later by composer.endNode(). There is also a replace group keyed 128693519. It wraps the optional chip and is closed by composer.endReplaceGroup() whether or not partList yields a chip. The comments explain these rules, which matter: seven opens must match seven closes, the group must close before the title text row, and the three endNode calls close the text column, the title row and the header row in that order. But the comments refer to the calls as c0, r(true), r(false), O_3 and l0. Those names don't appear in the code, so a reader can't match the warnings to the lines they guard.

I'm only rewording comments. Each short name becomes the method name actually used: startReusableNode, endNode(), endReplaceGroup(), getInserting() and useNode. The counts, the order and the behaviour stay as they are, and no executable statement changes. I keep the existing wording rather than rewriting the explanations. That way the warnings stay exactly as strict as before, and the comments stay in the same style as the matching edits in the password section, menu list and screen content composables.

One detail needs a check before I write "useNode". The else branch isn't in the lines I'm editing, so I'll confirm it really calls useNode. The other files also call the getter getInserting() and write "is set", so I match that phrasing. There is nothing to test at runtime. A quick search afterwards for stray c0, O_3, l0 or r(true) in comments would confirm none are left.